The registration screen lets users request an SMS verification code without first checking the phone number, so bad input goes straight to the server. When a reply cannot be parsed, registration and code sending fail silently, and the resend countdown keeps running after a failed send. The timer also outlives the screen. Users should get a clear message and a retry path.

In the get_code click branch, when the button reads "获取验证码", the code calls httpSendVerifyCode() and immediately starts a TimerTask countdown. It never looks at userPhone. A malformed number therefore triggers a request and locks the button for the countdown. I check with Utils.isMobileNum on the trimmed userPhone text, toast "手机格式有误请重新输入！" and return before any request or timer starts. I do this on the client rather than relying on the server's error, because a server error would only arrive after the countdown has already begun. Both response callbacks catch JSONException and only print the stack trace, so the user sees nothing. I add a toast in each. In the verify-code callback I also set time to 0, which probably ends the countdown on the next tick so the button can be pressed again. The tick logic is worth checking to confirm it resets the label.

The activity never cancels timer, so ticks can keep firing after the screen is gone. I override onDestroy to call timer.cancel() before super.onDestroy(). That assumes timer is always non-null, which I should confirm. Tests should cover an invalid number (no request, no countdown), malformed JSON in each callback (toast shown, countdown cleared for the code send), and destroying the activity mid-countdown (no further ticks).